The enablement-check helper on native services names its optional metadata map `context`. On Android that reads like an Android `Context`, and the task-ended logging helper now calls the same kind of data `additionalInfo`. Callers should pass this map under one clear, consistent name: `additionalInfo`.

`serviceIsEnabled` is an extension on `NimbusNativeService`. It takes an optional map that defaults to null and blocks the calling thread until the host check returns. If `enablementCheck` is set, it launches a coroutine on `Dispatchers.IO`, invokes the host function with that map, and stores the result through a callback. The map is only passed through as extra information for the host, such as the plugin task name that AppReviewService sends. Calling it `context` invites confusion with Android's `Context`. It also clashes with `nimbusTaskEnded`, whose equivalent argument is now `additionalInfo`. I am renaming the parameter to match rather than choosing some third name. The type `Map<String, Any>?`, the null default and the blocking behaviour all stay as they are.

Positional callers, like the ones in AppReviewService and probably LocationService, keep compiling. Any caller that passes `context =` by name breaks, so I need to search for those. A test should check that a map passed as `additionalInfo` reaches the host check unchanged. It should also check that omitting it passes null, and that the path with no enablement check set still behaves as before.